The map editor canvas drives its shapes through methods named only `a`, `b`, `c`, `d` and `e`. Reading the canvas means guessing what each call does, and overloaded `a` hides whether a call paints, follows the mouse or reacts to movement. Give the shape and point API descriptive names so that selection, painting, mouse tracking, point placement and removal read plainly at each call site. Editor behaviour must stay exactly the same.

Today the canvas talks to `Element3` and `PointElement` through opaque single-letter methods. During painting it calls `pt.a(mp)` to move a point to the mouse position. It checks `shape.d()` to decide whether the active shape counts as selected, then paints with `shape.a(g, owner.transform, selected)`. On mouse move it calls `activeShape.a()`. On right-click it removes `activeShape.c()` and then positions a point with `b(point)`. `selectFirstAvailable` looks for a shape where both `d()` and `e()` hold, then calls `b()` on it. The overloading of `a` across three different meanings is the worst part.

From how they are used, I take these meanings: `followMouse`, `isSelectable`, `paint`, `onMouseMoved`, `getElementToRemove`, `placePoint`, `isUnderCursor` and `resumeEditing`. I prefer a pure rename to wrapping the old methods in better-named delegates. Delegates would leave both vocabularies in place, and the cryptic names would keep spreading.

Every call site moves to the new names, and nothing else changes. That includes the case in the right-click handler where `onMouseMoved` is called straight after removal. The declarations in `Element3`, `PointElement` and every subclass have to be renamed together. Any other callers or overrides elsewhere in the project still need a search, because a missed override of `a()` would quietly stop being called. No behaviour changes. The useful check is that the project compiles, and that selection, painting, point placement and right-click removal work the same way in the editor. If there are tests, they should exercise those paths through the new names.